Across the activities, SweetAlertDialog is created with bare integers such as 3 for its dialog type. Readers have to remember what each number means, and nothing catches a wrong one. The dialogs should say which alert style they use by the library's own named type, so the intent is obvious. Each dialog should look exactly as it does now.

In this activity, three places build a SweetAlertDialog with the literal 3. These are the "ERROR" flag branch that shows the server's message, the fallback branch for unknown flags that shows R.string.server, and the no-network branch in the refresh path that shows R.string.network_conn. All three set the oops title. The 3 is SweetAlertDialog's warning style, but the code never says so. Other activities do the same thing, and ForgotActivity also uses 2 for a success dialog. So this is a project-wide readability cleanup, not a bug.

I'm replacing each literal with SweetAlertDialog.WARNING_TYPE, the library's own constant. That keeps the value the same, so behavior should not change. A local alias constant would only add another layer to look up. I'll apply the same swap in ExpandableSocialListViewActivity, DMRAccountFillsActivity, CustomActivity, ReportActivity and ForgotActivity. For the 2 in ForgotActivity, I need to check that it matches the library's success constant before replacing it. No new test is really needed beyond checking that the build passes and the dialogs still show the warning icon.